The Jce data structs (ReplyInfo, CmtInfo, PostReplyReq, FollowInfo, PostCmtRsp, SkillAttackRsp and others) build equals and hashCode from JceUtil helpers with one-letter names like f, g, e, k, l and m. A reader cannot tell which helper compares and which hashes, or which field type each handles, so keeping equals and hashCode in step is error-prone. I want these structs to use clear, self-describing helper names for field comparison and hashing, and the choice of helper should follow each field's type. Behaviour must not change: equal objects must stay equal and hash the same.

Today ReplyInfo.equals chains fourteen JceUtil calls. It uses f for id, cmtId, beReplyId and createTime, e for lightCounts and downCounts, and g for the object fields such as beOCInfo, content, imageList and identityInfo. hashCode fills a fourteen-slot array in the same field order, using l, k and m for those same groups, and returns Arrays.hashCode of it. The pairing is consistent: f goes with l, e with k, g with m. But nothing in the names says so. The comments in ReplyInfo, CmtInfo and PostReplyReq already warn that the field list in equals and hashCode has to be kept in step.

The cause is simple. Each helper is named by a letter, not by what it does. Which one to call depends on the field's type, which is probably long for the f/l group, int for e/k, and reference types for g/m. So anyone adding a field has to know that private mapping. If they pick the wrong letter, it may still compile through widening or boxing and quietly compare the wrong way.

I want JceUtil to expose overloads called equals and hashCode, one per primitive width plus one for Object. Then every call site reads JceUtil.equals(x, t.x) or JceUtil.hashCode(x), and the compiler chooses the overload from the field's declared type. I still need to confirm whether JceUtil already has these overloads. If it does not, I will add them with exactly the bodies of the current f/g/e and l/m/k helpers, so results are unchanged. Renaming only, with no new abstraction, is enough. Swapping to java.util.Objects.equals/hash would box primitives and could change hash values, and I don't want to change behaviour in the same step. Static equals with two parameters and static hashCode with one parameter do not clash with Object's instance methods, because their parameter lists differ.

The edge case is overload resolution. If a field is a boxed Long or Integer rather than a primitive, the Object overload will be chosen. That is probably what g/m did anyway, but I should check each struct's field types against the letter it used before. Fields narrower than int, if any, would widen to the int overload. Null reference fields must keep the null handling the Object overload inherits from g and m.

This is not limited to ReplyInfo. CmtInfo, PostReplyReq, FollowInfo, PostCmtRsp, SkillAttackRsp and probably further structs all make the same calls, and every one of them needs the same mechanical substitution. Keeping the field order is required, because the hashCode arrays depend on position. After the sweep, I should search the project for any remaining JceUtil.f/g/e/k/l/m calls before deciding whether the old helpers can go.

Tests should pin down a few things. Two ReplyInfo instances with identical fields compare equal and produce the same hashCode. Changing any single field, including a null versus non-null object field and the int counters, makes equals false. Ideally, hashCode values from before and after the rename should match for a fixed sample, which shows the overloads reproduce the old helpers exactly. The same checks should cover at least CmtInfo and PostReplyReq.